The coroutine bodies that hide a bottom sheet still go through an older, sheet-specific helper and an older continuation type, while the rest of the main-screen coroutine code has moved to the shared boolean-state setter and the standard Kotlin coroutine types. The sheet-hiding lambdas should be brought in line with that. They should keep behaving exactly as today: rethrow a failed resume result, set the show-sheet flag to false with no suspension, and return Unit. That way all of this code goes through one consistent path.

Today HideSheetLambda is a SuspendLambda that implements a raw Function2 and passes a Continuation2 through its constructor, create and invoke. Its invokeSuspend calls AppHelpers.throwIfFailure on the resume result and then SheetStateUpdater.setSheetVisible(this.$showSheetState, false) before returning Unit. It never suspends. The need is consistency. The neighbouring AddToListSheetLambda is moving to kotlin.coroutines.Continuation and BooleanStatesKt.setBooleanState, so this class should not be the odd one out with the older type and helper.

I type the interface as Function2<Object, Object, Object> and use the fully qualified kotlin.coroutines.Continuation in the constructor, create and the cast inside invoke. I replace the setter call with BooleanStatesKt.setBooleanState, casting $showSheetState to androidx.compose.runtime.MutableState. I could have kept SheetStateUpdater as a thin wrapper, but going straight to the shared setter matches the sibling lambda and leaves one way to flip a boolean state. The field type stays MutableBooleanState, so the cast relies on MutableBooleanState being usable as a MutableState. I still need to confirm that before relying on it. The ordering stays the same: a failed result is rethrown before the flag changes, and create still builds a fresh instance that shares the same holder.

Other places that use Continuation2 or SheetStateUpdater probably need the same treatment, and I should check whether SheetStateUpdater has any callers left afterwards. A test should launch the lambda against a true state and check that it becomes false and that Unit comes back. It should also check that a failure result throws and leaves the state untouched.